The test harness's standard app start does not grant location permission, and it delays the empty update index by 300 ms for no clear reason. New tests for the remaining Lua commands (qrcode, mail and others) need a ready Corona screen with BLE scanning allowed. Make the shared start grant location and answer the index right away.

Right now AppHost.start turns Bluetooth on. It then serves "[]" as the update index with a 300 ms header delay and launches through to the Corona screen. It never grants ACCESS_FINE_LOCATION, so anything that scans for a device probably runs without the runtime permission it needs. The new command tests need a bonded-style bike reached through a BLEConnant scan, and I am moving the connect helper out of CoronaBleTest into Bike.connect so those tests can share it. So start() should grant the permission through the application shadow before launching. The 300 ms delay serves no purpose for these tests, so I am dropping it, and with it the TimeUnit import. The doc comment needs updating to match.

Granting at the app level still leaves the activity free to request the permission. The MainActivityTest path that lands on UpdateFragment should assert that ACCESS_FINE_LOCATION is the last permission requested. CoronaBleTest should keep passing with the shared helper. The qrcode test also relies on CoronaFragment clearing waitQr on a rename, so that a later adapter-off state is not restarted.